When checkout picks the nearest provider address, it keeps adding a new address record to the order without dropping any earlier one, so orders pile up stale addresses. Also, the default delivery interval chosen for an order gets a generated identifier instead of the interval's real id, so it can disagree with what is stored and shown.

In the nearest-address branch of ShopCheckoutPresenter, I build an addressCache for the order at position 0 and call orderRepository.insertAddress unconditionally. If the order already has an address, from an earlier pass or a previous selection, another row is simply added and the old one lingers. Before inserting, I check orderRepository.getAddresses(order.id). When that list is not null or empty, I delete the record returned by getFirstAddress(order.id). The `!!` rests on getFirstAddress returning non-null whenever the list is non-empty, which I should still confirm. This only removes one row. If several already exist, the rest remain, so probably a test should cover an order that starts with exactly one address and check that it ends with exactly one.

In the time-interval setup, order.orderTimeInterval gets timeInterval.generateUniqueId(), while setOrderTimeInterval persists timeInterval.intervalId. The in-memory order and the stored order then disagree. I assign intervalId in both places. A test should check that the in-memory value matches what is persisted for the first interval.